The binder for the contact/call detail screen keeps its four clickable layouts (send SMS, call online, call back, add contact) in private fields with hand-picked descriptive names. That makes this class differ from the naming scheme our view-binding classes are meant to follow, where each retained view field is named after its view's resource id value. Please rename these fields to follow that scheme, with no change in behaviour. Click routing, debouncing and cleanup on unbind must stay exactly as they are, so this class matches its siblings and is easy to compare.

Today the class looks up four layouts: R.id.sendSMSLayout, R.id.callOnlineLayout, R.id.callBackLayout and R.id.addContactLayout. It puts a DebouncingOnClickListener on each that routes to onViewClicked, and it keeps each view in a private field. Those fields are sendSmsLayoutView, callOnlineLayoutView, callBackLayoutView and addContactLayoutView. In unbind, each field has its click listener cleared and is then set to null, so the views stop holding the activity.

The names themselves are the only problem. The intended convention keys each field on the resource id value of the view it holds, written as "view" followed by the hex id. The descriptive names break that pattern. They probably make this class the odd one out when it sits next to the project's other binder classes. I will rename the fields to view7f080380 for sendSMSLayout, view7f080099 for callOnlineLayout, view7f080094 for callBackLayout and view7f080053 for addContactLayout. I still need to check each hex value against the generated R.id constants. A wrong pairing would compile, but the field name would mislead anyone reading it.

Keeping the readable names would be friendlier to read. I'm not doing that because the point here is consistency with the id-keyed scheme. Adding comments to explain each field is also pointless, since the findRequiredView calls already name the resource next to each assignment. I also don't want to touch the structure: the same four lookups, the same order, the same listeners and the same cleanup sequence.

Each field is named in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must be renamed together. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any spot I miss. The target's own bound fields, such as phoneListView and notContactLayout, keep their names, and the comments explaining debouncing and listener removal stay as they are.

A test should confirm that behaviour is unchanged. After binding, a click on each of the four layouts should reach onViewClicked on the activity. After unbind, each of those four views should have no click listener attached. A small check that each field's hex suffix equals the matching R.id value would also catch a mismatched rename.